The picnic item's right-click handler is cluttered with casts that do nothing. Every drop recasts the coordinates to int and wraps the stack size and metadata literals in int casts. The inventory removal at the end checks and casts to EntityPlayer even though the entity is already a player. This makes a long, repetitive block harder to read and suggests conversions matter where they don't. The handler should be tidied so it reads plainly, with identical in-game behavior: same drops, same chances, same spawn positions, same item consumed.

The handler rolls a long series of independent chances, each at or below 5.0 percent, plus one at or below 3.0 percent for a vanilla item. Each roll is gated on `!_wx.field_72995_K`. A roll that passes builds an `EntityItem` at `(int) x, (int) y, (int) z`, holding `new ItemStack(block, (int) (1), (int) (0))`. It then calls `func_174867_a` with 10 and spawns the entity through `func_72838_d`. After the rolls, it takes one picnic block out of the inventory. That happens inside an `instanceof EntityPlayer` check, using a cast to reach `field_71071_by`.

Neither kind of cast does any work. The existing comment says x, y and z are already whole numbers, so truncating them to int changes nothing. Passing them straight into the `EntityItem` constructor gives the same block-corner spawn point as now. The `(int) (1)` and `(int) (0)` wrappers around int literals are pure noise; plain `1, 0` picks the same `ItemStack` constructor. All they do is make about thirty nearly identical blocks longer and hint that some conversion matters.

The player check is the same kind of thing. The handler's `entity` is probably declared as `EntityPlayer` already, so I can reach `field_71071_by` on it directly and drop the type test and the cast. I need to confirm that declared type before editing. If it turns out to be a wider type, the direct access won't compile, and the guard has to stay.

The one real difference is a null entity. Today the `instanceof` test would skip a null, while direct access would throw. A player-driven right-click should always supply the player, so I don't expect this to come up, but it is worth a glance at how the handler is reached. I'm keeping everything else exactly as it is. The removal still runs on both sides and still happens when every roll fails, as its comment says. I also leave `func_174867_a((int) (10))` alone. The chance thresholds and the order of the rolls stay unchanged too.

I'm deliberately not restructuring the block, for example folding the repeated rolls into a loop over a list of items. That is a bigger change that would alter the shape of the code, and I want a reviewer to be able to compare old and new behavior one-to-one. Some entries appear twice, such as `mcreator_boloschocolate.block` and `mcreator_paommod.block`, which gives those items two separate rolls. Whether that is intended is a separate question that still needs a look; this cleanup neither changes nor endorses it. No other file needs to change, because only expressions inside this method are simplified.

A test should check that the simplified handler behaves exactly as before. With `Math.random` controlled so a given roll passes, the spawned entity should be at the same coordinates as before and hold a stack of one with metadata 0 of the expected item. The `func_174867_a` value of 10 should be applied. On the client side (`field_72995_K` true), nothing should spawn. In every case, including when all rolls fail, exactly one picnic item should leave the player's inventory.